The avatar test for edit profile stops once the upload reaches the server. It never checks that the avatar the server keeps shows up after leaving edit profile and opening it again. A revisit showing a stale or missing avatar would go unnoticed, so the test should cover that round trip.

Right now the test crops a photo, waits for "POST /v1/profile/avatar", checks that the uploaded bytes are 1, 2, 3, 4, and then calls showsInTheList with the server's avatar URL while still on the same edit screen. That only proves the screen updates itself in place. It does not prove that a fresh SettingsEditProfileFragment, built from refreshed profile data, shows the stored avatar. I want the test to navigate away and back before asserting.

Order matters here. First I wait until server.refresh.profile has an "avatar_url", and then I call idle(), so the refresh is in place before I leave. Next I tap the toolbar to go back and wait for SettingsFragment to become the primary navigation fragment with its "Edit profile" text rendered. Without that wait, tapRow could fire against a fragment in the middle of a transition. After tapping "Edit profile", the existing showsInTheList assertion runs against the reopened screen. No production code changes.